The callback that renders the PDF preview's state is hard to read and to maintain. It refers to its interface, its entry method, the runtime helpers, the state classes and the page adapter through short names whose meaning is unclear. It also drives the Lottie loader by reaching into the view's internal fields rather than calling its public methods. The fragment and the preview state types now use clear, conventional names and the PdfPageAdapter type, so this callback needs to follow them. Behaviour must stay exactly the same for loading, success, error and back press.

Right now PdfPreviewStateCallback implements an interface with an unclear name and exposes its work through a method called i. For kind 0 it takes a PdfPreviewState. On the loading state it resets the pages view's zoomScale to 1 and offsetX to 0, hides errorBlock, shows loaderContainer and starts the progress animation. On success it stops the animation, hides the loader and error block, shows rvPdfPages and submits the pages if pdfAdapter is non-null. On error it stops the animation, hides the loader and the list, and shows errorBlock with the message. Any other state throws NoWhenBranchMatchedException. Every other kind handles back press through handleDeepLink. Both paths return Unit.

This needs to change now because the surrounding code has moved on. The fragment's pdfAdapter field is now a PdfPageAdapter, so the callback's local variable must use that type or it won't compile. The state is now a sealed PdfPreviewState in app.state, with a PdfLoading object, a PdfSuccess carrying pages and a PdfError carrying message, the latter two using @JvmField so the field reads here keep working. The imports for Intrinsics, KProperty, Unit, NoWhenBranchMatchedException and OnBackPressedCallback should point at their real kotlin and androidx packages, matching what the fragment and the other classes now do.

For the interface I'll implement kotlin.jvm.functions.Function1 and rename i to invoke. That is the contract a Kotlin lambda caller expects, and it matches how the sibling classes now use Function2 and Function3 with invoke. I could keep the odd method name and add an adapter beside it, but that only keeps the confusion around. Whoever constructs the callback and passes it to the flow observer or the back-press registration probably takes a Function1 already. I still need to check callers for any direct call to i.

The Lottie calls are where I have to be careful. Today the loading branch adds PLAY_OPTION to a set on the view and calls k() on an inner object. Success and error call a(). As far as I can tell, that first pair is what LottieAnimationView.playAnimation() does itself: it records the user action, then starts the drawable. The a() call corresponds to cancelAnimation(). Switching to the public methods keeps the behaviour and stops the callback from depending on the view's internals. If playAnimation did anything more, such as a visibility check, it would at worst start the animation while the view is hidden, which is harmless here. I'll still check it.

Edge cases I'll keep as they are. A null pdfAdapter on success leaves the list visible without touching its contents. An unexpected state still throws. Loading always resets zoom and offset before showing the loader. The state equality check moves to PdfLoading.INSTANCE. Because PdfLoading is a Kotlin object, that singleton comparison still holds. The back-press branch for the other kind stays unchanged.

A test should feed each state into invoke with kind 0. For loading, it checks that zoomScale is 1, offsetX is 0, loaderContainer is visible, errorBlock is gone and the animation is playing. For success with an adapter, it checks the pages were submitted and the animation stopped. For success with a null adapter, it checks nothing throws and the list is visible. For error, it checks only errorBlock is visible and the message is shown. Every case should return Unit.INSTANCE.